The settings click listeners, starting with the database preference that toasts the stored checksum, are written against unclear, cryptic names such as Preference.d_2, a(...) and F0(). That makes them hard to read and maintain. They should use the standard AndroidX preference and fragment API names, with behavior unchanged.

Right now DatabaseClickListener implements Preference.d_2 and overrides a(Preference). To get a context it calls settings.F0(). When clicked, it shows a long toast with "Db=" followed by the PREF_DB_MD5SUM preference, or "?" when that preference is missing. The names are unclear, so nobody can tell that this is the preference click callback. SettingsFragment is moving to PreferenceFragmentCompat, so these names should become the ones that API defines.

I'll switch to Preference.OnPreferenceClickListener and onPreferenceClick. The context will come from requireContext(). The toast text, the "?" default and the LENGTH_LONG duration all stay as they are. I'm doing the same rename in the other settings listeners so they all compile against the new base class. The sign-out and billing calls there need a separate check. A test should click the database preference and confirm the toast reads "Db=?" before any checksum is stored, and "Db=" plus the stored value once one is.